The private helper that opens a downloaded PDF is called `openFdf` in SignActivity and in the other viewer activities. That reads like a typo for "PDF" and makes the code harder to search and understand. It should be named consistently for what it does, with no change in behaviour.

In SignActivity, `openFdf(String path)` first calls `closeHQFile()` and then sets up the SDK for the file at a path. That path is built from `BitmapHelper.getImageCacheDir()` plus the file name. The method has two callers. One is in `initData`, where the name comes back from `viewModel.getFileName()` after a download already happened. The other is in the download success callback, after `setDownload(true)` and `setFileName(hbName)`. The name is misleading: it handles PDFs, and "Fdf" looks like a slip of the keyboard that other activities copied.

I'm renaming it to `openPdf` and leaving the body and the call order as they are. Each activity has its own private copy, so the rename can't break anything outside a class. It still has to go across every class that uses the old name so that a search turns up nothing left over. That includes AgreeAndSignActivity's `onActivityResult` path, OpenPdfFileActivity, ExamineCbActivity and the pdfView-based detail screens. No tests are needed beyond confirming that everything compiles and that each activity still opens the cached file the same way.